formatDouble writes very small or very large numbers in scientific notation: 1.2E-5 comes out as "1.2E-5", and 1.0E10 keeps its "1.0E10". Callers expect plain decimal text such as "0.000012". The output should still be as short as it is now, for example "3.14" and "1230".

Right now formatDouble takes Double.toString and cuts a trailing ".0". That only helps in the middle range. Double.toString switches to an exponent below 10^-3 and at or above 10^7. So 1.2E-5 stays in exponent form, and 1.0E10 stays unchanged because it does not end in ".0". Patching more string rules onto that text would be fragile. Instead I'll build the value with BigDecimal.valueOf. It starts from the same shortest Double.toString digits, so I don't pick up binary noise like 3.140000000000000124. Then stripTrailingZeros drops the ".0" and any other trailing zeros, and toPlainString never uses an exponent, so 1230.0 still gives "1230".

NaN and the infinities can't become a BigDecimal, so I keep Double.toString for those. Negative zero probably loses its sign, since a BigDecimal zero has none. Tests should cover 3.14, 1230.0, 1.2E-5 giving "0.000012", 1.0E10 giving "10000000000", zero, a negative value, NaN and Infinity. The doc comment needs the new example.